When the broker profile request succeeds but the response carries no data, the permission settings screen crashes with a null-pointer exception. An empty profile response should leave the cached name and profile untouched instead of crashing the activity.

In PermissionProfileCallback.onSuccess the code assigns data.data to activity.brokerProfile and then writes the broker name and the profile into MMKV, using data.data!! to reach brokerName. A successful response with a null payload therefore throws right after the field has been cleared. I keep the assignment first, so the activity still sees null when there is no profile. That matches the existing comment about the field being set before caching. Then I bind data.data to a local and return early when it is null. I prefer this over wrapping the two MMKV calls in a let block or a null check, because the early return keeps the writes flat and both calls use one non-null value.

Edge cases: with a null payload, neither MMKV key is written, so any earlier cached name and profile stay in place. A test should cover that this path does not throw, that brokerProfile ends up null, and that both keys are still written when data is present. The comment has to change to say caching is skipped. Whatever later reads activity.brokerProfile probably still needs a look for null handling.